FillPolygonHandler still reads its optional image-attributes object as the old Box type and converts it with the old bitmap-format conversion. Neighbouring handlers such as DrawPathGlyphsHandler are moving to the image-attributes object type and its matching conversion. This handler needs to follow them so it keeps compiling and builds its ImageOptions the same way those handlers do.

At present the handler takes the object stored at the slot given by convertedRecord.getCount(), unmasked, and casts it to Box. If the slot is null, bitmapFormat stays null and the plain fillImage call runs. If the slot holds an object, CommonConverter.convertBitmapFormat turns it into an ImageOptions. DrawPathGlyphsHandler, which follows the same pattern, now casts to ImageAttributesObject and calls CommonConverter.convertImageOptions. So the Box import, the cast and that converter call here are probably stale against the new model. In DrawStringHandler, convertBitmapFormat now appears to take a matrix argument.

I am keeping the change narrow. I swap the import, the cast type and the converter call, and leave the null check, the unmasked index, and the sourceCopyMode read from getIndex unchanged. I am not adding instanceof guards. A wrong type in that slot would throw ClassCastException, as it does today, and I don't want this change to alter that behaviour. I still need to confirm that nothing else in the file uses Box. A test should cover two cases. An empty slot must still lead to the plain fillImage call. A populated ImageAttributesObject must yield a non-null ImageOptions that is passed to the attributed call.